The settings binding class for the app-flash screen does not build against the androidx data binding and lifecycle libraries it imports. It refers to unclear types and members: a binding component typed as `l.j.e`, a tag id under `l.j.k.a`, helpers under `l.b.k.r`, and single-letter overrides like `a()`, `c()` and `d()`. None of these match the real API. Its checked-change listener import also points to a different package than the sibling binding classes use. I want the class to compile and behave like a normal data binding implementation, with switches, seek bars and labels kept in sync with the view model.

Today `SettingsBindingImpl2` extends `AbstractSettingsBinding`, imports `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, and then talks to them through names that do not exist on those classes. The constructor takes an `l.j.e` component and calls `ViewDataBinding.a(...)` to map 17 views. The root tag uses `l.j.k.a.dataBinding`. `invalidateAll` calls `d()`. The pending check overrides `c()`, the field-change hook overrides `a(int, Object, int)`, and the bind pass overrides `a()`. Inside the bind pass, `a(n, liveData)` registers observers, `ViewDataBinding.a(...)` unboxes, and LiveData values are read through `.a()`. Every view update goes through `l.b.k.r.a(...)`. None of that resolves against the androidx types the file already imports, so the class probably does not compile, and the overrides would not be recognised as overrides even if it did.

The fix is to map each unclear call onto the public data binding API it clearly plays the role of, judging from its position and arguments. The component type becomes `DataBindingComponent` and view mapping becomes `mapBindings`. The tag id becomes `R.id.dataBinding`. `d()` becomes `requestRebind()`, and `c()` becomes `hasPendingBindings()`. The three-argument `a` becomes `onFieldChange`, and the no-argument `a` becomes `executeBindings`. Observer registration becomes `updateLiveDataRegistration`, and the unboxing helper becomes `safeUnbox`. LiveData reads become `getValue()`, and the writes in the callback become `setValue(...)`. The `a(4)` in the view model setter is `notifyPropertyChanged(4)`.

For the view updates I use the stock binding adapters rather than hand-written `setChecked`/`setProgress`/`setText` calls. The boolean overload on a switch maps to `CompoundButtonBindingAdapter.setChecked`. The three-argument listener overload maps to `setListeners`. The int overload on a seek bar maps to `SeekBarBindingAdapter.setProgress`, and the `CharSequence` overload on a label maps to `TextViewBindingAdapter.setText`. Using the adapters keeps the same guard behaviour the library provides, such as not re-setting an unchanged checked state. It also matches how the sibling settings and app-item bindings are being moved, so all the generated-style classes stay consistent.

I move the listener import from `app.databinding.listener` to `app.databinding.generated.callback`. The other bindings now import `CheckedChangeListener` from that package too. The callback method becomes `_internalCallbackOnCheckedChanged`, which is probably what `CheckedChangeListener.CheckedChangeCallback` declares there; I still need to confirm that interface's signature, or the `@Override` will fail. The handler ids must stay as they are: 1 is normal mode, 2 is vibrate and 3 is silent. Each writes its LiveData and the matching preference key.

The dirty-flag masks and the field ids 0 through 6 stay as they are. `invalidateAll` still sets `0x100L`, which is the only path that installs the three listeners. The null branches still matter. A null view model yields false, 0 or a null label, and `safeUnbox` handles a LiveData whose value is null.

Other bindings in the project carry the same unclear names and need the same treatment. Some of them, like `RecyclerBindingImpl`, are already part of this sweep. I should check that `AbstractSettingsBinding` declares a constructor taking `DataBindingComponent`. A test should pin down a few behaviours. Inflating the layout must produce this binding without errors. Setting a view model whose LiveData values change must update the switch states, the seek bar progress and the labels after pending bindings execute. Toggling each switch must set the right LiveData and store the right boolean under `appsFlashOnNormalMode`, `appsFlashOnVibrateMode` or `appsFlashOnSilentMode`.